The current month's count of kid visits by status is wrong. Visits with that status from the same calendar month in earlier years are counted along with this year's, so the figure grows year after year and no longer matches what is actually pending this month. The query should match only rows from the current month of the current year.

In `observeAllByStatusAndDate` the query binds only `status`. It filters with `strftime('%m', date) = strftime('%m', date('now'))`, which compares the month number alone. A visit dated this month a year ago has the same month number, so it matches. The cause is the format string: '%m' drops the year. The smallest fix is to compare with '%Y-%m' on both sides. That keeps the query as one expression, and the single bound argument and the statement setup stay as they are. The other option is a date range built from start-of-month modifiers, which is more verbose. It would also change how the stored `date` text is compared, so I avoid it.

The rest behaves as before. `date('now')` is still worked out in UTC, so near midnight at a month or year boundary the result can differ from the device's local month. A `date` that strftime cannot parse still gives NULL and the row is dropped. The comment above the query needs rewording to describe the year-and-month match. The test should insert a visit with the right status dated one year before today. It should then assert that `observeKidsVisitsByStatusAndDate(2)` returns nothing, because that row is in the same month but the wrong year.